When the action screen is paused and resumed, the local broadcast receiver gets registered again on each resume but is only unregistered when the activity is destroyed. It can end up registered more than once and handle each broadcast several times. Also, after a DTH transactions broadcast, the PDF is built from a leftover search report if one arrived earlier, instead of from the DTH list. Both should behave correctly.

The receiver is registered in onResume, but the only unregisterReceiver call is in onDestroy. Because of that, every resume after the first adds another registration while the activity lives, and one broadcast can run the handler several times, replacing fragments and generating PDFs more than once. The fix is to unregister in onPause so that the onResume/onPause pair holds exactly one registration. onDestroy then only needs to call unbinder.unbind(), which must still run just once because a second call throws. I'm not moving registration to onCreate, because the receiver drives fragment transactions and should not fire while the activity is in the background.

In the DTH branch, pdfGen(pojo) is passed the pojo field. That field may still hold a search report from an earlier broadcast, and when it does, it wins over dthReportPojos, which generatePdf reads from the field. Setting pojo to null when the DTH list arrives makes the DTH path use the list. A test should pause and resume the activity several times, send one broadcast, and check that it is handled once. A second test should send a search report followed by a DTH broadcast with download_required true, and check that the PDF reflects the DTH list.